When login fails on the welcome screen, the app shows the server's error but then keeps going as if login had worked. It reads a response body that is probably empty and then asks for app permissions, which likely crashes or fails a second time. If the error body cannot be parsed, the user sees no message at all. If the screen is closed while login is still running, the request keeps going and may try to update a screen that no longer exists. Failed logins should stop cleanly and always tell the user something.

The login call runs inside an Observable. It executes the login request synchronously. When the response is not successful, it posts showErrorDialog with the error body to the UI thread. After that branch it falls through to loginResponseResponse.body(), and then to getUserData() and getAuthData() for the app-control-permissions call. On a failed response body() is probably null, so this probably throws. The user would then see a second error path, or a crash, on top of the dialog. The failure branch should end the stream with emitter.onComplete() and return. That way nothing downstream runs and no error is sent after the dialog. I complete the stream rather than calling onError because the user has already been shown the message, and a second error handler could show another alert.

showErrorDialog reads only the first error entry. Code 240 shows the localized channel-disabled text, and other codes show the server message. If parsing throws, the catch block only prints the stack trace, so the user gets no feedback. I will show the generic error string from that catch block and update the method's doc comment to match. This only works if showAlert is safe on the UI thread. The call is already posted there, but other callers of showErrorDialog still need a look.

The subscription's onSubscribe is empty, so the request is never cancelled. I will keep the Disposable in a field and dispose it in onDestroy before calling super. I guard against null because the activity may be destroyed before login starts. A test should check two things. First, a non-2xx login response shows exactly one dialog and never calls getAppControlPermissions. Second, an unparseable error body produces the generic alert.